The family member lists include the signed-in viewer alongside everyone else. When choosing whom a life reminder is for, the viewer appears as a selectable member, and the home device list still shows the viewer once all devices are removed. The lists should show only the other family members, not the viewer.

Right now the reminder-object picker in SelectReminderObjectActivity shows two rows in this test, the viewer and the receiver. The test therefore waits for a child count of 2 and finds the row whose nickName equals receiver.nickName before clicking it. Once the member lists leave out the current user, the picker holds only the receiver. The test should then wait for exactly one child, click it directly, and still check that tv_reminder_object shows receiver.nickName after the result returns. Keeping the nickname-matching branch would hide a regression where the viewer shows up again, so the count of 1 is the real thing this test should fix in place.

The same rule touches the home devices test. After deleting the collar and wristband, its list should now reach 0 items rather than 1. The home fragment test probably needs a looser homeId check, because a concurrent profile load can leave it null instead of "". Other screens that share this member list still need a look for assumptions about where the viewer sits.